On a headline's detail page, the comment list shows only the first page of comments. When the base adapter's own load-more trigger fires, nothing is fetched. That trigger fires when the footer is laid out or when loading is signalled. Readers of a busy headline should get the next page when they reach the end of the list.

Right now CommentLoadMoreAdapter overrides setOnLoadMoreListener. It gives BaseQuickAdapter an anonymous RequestLoadMoreListener whose onLoadMoreRequested is empty, and it keeps the caller's listener in loadMoreListener. The only path that actually asks for a page is startLoadMore. So whenever the base class decides more is needed, whether from the footer being laid out or from notifyLoadMoreToLoading, nothing happens. The fix is to have that anonymous listener forward to loadMoreListener.onLoadMoreRequested(). I prefer this to dropping the override, because the stored listener and startLoadMore probably still have callers. I also need to check that loadMoreListener is set before the base class can fire the listener: it is assigned just after the super call. I should also check that startLoadMore and the base trigger do not double-request the same page.

A test should seed more comments than fit on two pages, 22 in this case. It should check that the first page plus the footer-triggered page give 20 comments, and that a swipe up the detail's scroll view then brings the remaining ones.